The settings presenter no longer fits the rest of the app. It schedules its network calls through opaque, oddly named scheduler helpers that nothing else in the app uses any more. It also calls message-config and SOS endpoints under names that no longer match the app's API interface, which now uses different method names. I want the presenter on the standard RxJava schedulers and the current API names, so that it compiles and reads like the other presenters. Its behaviour must not change: the same requests, threads, result handling and SOS flag values.

Today `SettingPresenterImpl` makes three calls through `ServiceFactory.createAppApi()`. `updateMessageConfig` sends the config string and ignores the result. `loadMessageConfig` fetches a `UserMessageConfigList` and also ignores it. `setSosEnabled` sends "1" or "0", updates the cached user info in `AppSession` inside a `doOnNext` when `bean.code == 0`, and then binds to the view's lifecycle. Every call subscribes through `b_2.b()` and observes through `a_2.a()`, imported from `d.a.e1` and `d.a.s0.d`. Those names say nothing about what they are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler.

The neighbouring presenters, such as `MinePresenter` and the car manager presenter, use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm doing the same here instead of keeping a local alias, so every presenter reads the same way. The API interface methods are being renamed across the project, for example `checkVersion` becoming `getUpdateVersion` in `SettingActivity`. So in this presenter `updateMessageConfig` becomes `setMessageConfigStatus`, `getMessageConfig` becomes `getUserMessageConfigList`, and `updateSosFlag` becomes `setSosFlag`. I still need to check the interface itself to confirm the parameter lists match: user id plus config, user id alone, and user id plus flag.

The operator order in `setSosEnabled` matters and I'm keeping it as it is. `subscribeOn` comes first, then the `doOnNext` that writes `AppSession`, then `observeOn` main, then `compose(view.bindToLifecycle())`. This keeps the local user-info write on the background thread and only succeeds after the server confirms with code 0. Only the view callbacks move to the main thread. The other two methods keep not reporting anything to the view, and the "1"/"0" mapping stays the same.

A test should replace the RxJava and RxAndroid scheduler hooks with trampoline schedulers and mock the app API. It should check that `setSosEnabled(true)` sends "1" and `false` sends "0" with the session user id. It should check that `AppSession`'s user info changes only when the response code is 0. It should also check that the two message-config calls reach the renamed endpoints with the right arguments.